In the frag grenade entity's spawn setup, a few arithmetic assignments wrap their whole right-hand side in redundant outer parentheses. This adds noise and makes the lines harder to scan next to their neighbours. The wanted outcome is the same expressions written without the superfluous grouping, with the grenade's launch position and velocity unchanged.

The constructor of HCEntityFragGrenade adjusts the start position by subtracting kx.b and kx.a of the yaw (this.A) scaled by 0.16F from this.u and this.w, and sets this.y from the negated kx.a of the pitch plus getPitchOffset(), times speed. Each of these right-hand sides sits inside one extra pair of parentheses around the entire expression. In a compound assignment or plain assignment the right side is evaluated fully before the operator applies, so the outer grouping has no effect. The unary minus on kx.a(...) still binds before the multiplication by speed, so the value stays the same.

I only drop the outer parentheses and keep the inner ones that group the angle conversion, since the ones around this.B + getPitchOffset() do set evaluation order. The similar wrapped assignments to this.x and this.z across several lines could get the same treatment. I'm leaving them as they are to keep this narrow. No behaviour changes, so the only thing worth checking is that the grenade still spawns and flies as before.